The card database query classes hold their statements as the opaque type b.r.k. They release them with an unexplained g() and run them through b.r.q.b_2.c. This makes the Room-backed code hard to read and maintain. The classes should use the real Room query type and its query helper by their proper names, with behaviour unchanged.

KeywordQuery keeps its statement in a field typed b.r.k. Its finalize() releases the statement by calling g(), and call() opens a cursor through b.r.q.b_2.c(database.database, query, false, null). The same names recur in CollectionCardQuery, DeckQuery, StringListQuery, DeckListQuery, KeywordListQuery, KeywordLoader and CardLoader. None of them tells a reader what is actually going on. I plan to type the field and constructor parameter as androidx.room.RoomSQLiteQuery, call release() in finalize(), and open the cursor with DBUtil.query using the same four arguments. That is a rename in meaning only, so results should not change.

The column lookups through b.b.k.k.i.B are also unclear, but I leave them for a separate step to keep this change small. CardDaoImpl probably constructs these classes and passes the statement in, so its call sites need a look to confirm they pass the Room query type. A test should check that a lookup with no matching rows still returns null, and that a populated row still reads nameref and name correctly.